The plugin loaders look plugins up by bare integer type codes. The ad loader passes 6, and other loaders pass 2, 4 or 11. These numbers only make sense with a side comment, and they can drift between callers. Callers should refer to plugin types by shared, named values. The behaviour stays unchanged.

Right now AppAd.init asks PluginFactory.getInstance().initPlugin(context, 6) for the advertisement plugin and casts the result to IPluginAdvertisement. The only thing explaining that 6 means "ad" is a comment above the call. AppPay, AppShare and AppAnti do the same with 2, 4 and 11. CnSdkImpl, InitUtil and DownLoadManager test isSupportPlugin(1). With these numbers scattered across files, a typo or a renumbering would break lookups with nothing to catch it. I'll use one shared set of plugin-type constants in the base constants package. That is better than a local constant in each loader, because the factory and every caller should agree on one source. The event ids and error codes in CnSdkImpl and DownLoadManager get the same treatment.

Behaviour must not change, so the ad constant has to equal 6. A test should check that each named type keeps its old numeric value. It should also check that initPlugin still returns the ad plugin for the same type.